Choosing a subtitle language in Settings does not save a subtitle preference. It writes the general language setting, so the subtitle choice is lost and the other language setting changes without the user asking. Subtitle choices should be stored as a subtitle language and leave other settings alone. The settings language listener should also keep working with the settings fragment, which now uses the standard fragment lifecycle and accessors, and still restart the app in the new locale.

The `LanguageSelectedListener` handles three cases. In the first, it applies the chosen locale to the resources, stores the language code, reads it back through the presenter, starts `SignOnActivity` and finishes the current activity, so every screen is rebuilt in the new locale. Case 2 is the subtitle selection, and it calls `dataManager.setLanguage(langsel)`. That call is the bug: it writes to the general language setting. It should call `setSubtitleLanguage`. The listener also reaches the fragment through methods with unclear names (`A()`, `x()`, `f0(...)`) and imports its callback interface from the package `I5`. `SettingsFragment` now overrides `onCreate` and `onCreateView` and uses the standard dispatcher, so those calls probably no longer resolve. The listener should use `resources`, `activity` and `startActivity`, and import from the `callbacks` package. I'm changing only the import, the accessors and the case-2 setter. The restart flow keeps its order, and the `setDeviceToken(lang)` storage stays as it is.

Other listeners need the same treatment. `SettingsActionListener` should hand the popups the presenter's UI response instead of `context`, and it still needs a check for whatever else refers to the old package names. Tests should pin two things. First, picking a subtitle language updates the subtitle preference and leaves the app language unchanged. Second, picking an app language starts `SignOnActivity` and finishes `MainActivity`.